The video player creates its VideoView and cover image in code without view IDs. UI tests cannot locate them by name, so the publish-video test cannot tap the cover and check that playback starts. It can only find the thumbnail on the publish screen. Give these views stable IDs so tests can drive and verify playback.

VideoPlayerController builds a VideoView and a thumbnail ImageView in its constructor and adds them to the given RelativeLayout. Neither view gets an ID. The test driver looks views up by resource name, so there is nothing to tap or assert on. Tapping the cover starts playback, which is exactly what a test wants to exercise and cannot reach today. I could find the views by walking the container's children, but a named ID is simpler and matches how the driver already works.

I'll assign the library's R.id.surface_video_view and R.id.surface_video_screenshot. That means importing com.miletro.commonlibrary.R and probably declaring those IDs in the library's resources, which still needs a look. The IDs are only used as lookup handles, so layout is unaffected. The only RelativeLayout rule set here is CENTER_IN_PARENT, which doesn't reference siblings. The publish-video test should tap iv_video, then the screenshot, assert that the VideoView isPlaying, and go back. ImagePreviewAdapter gets the same treatment for its preview ImageView.